The debug panel code refers to generated resources through per-category import aliases such as Drawables, StyleIds, LayoutIds and ViewIds. The files should refer to resources through the module's R class directly, the usual Android way, so they are easier to read and search. This is cleanup only, and the panel should behave exactly as before.

Right now FloatingDebugPanel imports app.webinit.R.drawable as Drawables and app.webinit.R.style as StyleIds. It uses them for the debug button background and for the bottom sheet dialog theme. FunPanelView does the same with LayoutIds and ViewIds for its layouts and view lookups. Each alias is one more name a reader has to map back to R. Searching for R.drawable.debug_button_bg or R.id.tv_close also misses these call sites. I'll replace the aliases with a single import of app.webinit.R and write R.drawable, R.style, R.layout and R.id in full. The other choice would be to keep the aliases and just use them everywhere the same way. I think a plain R reference is the clearer convention.

The resource names stay the same. Only the qualifier changes, so the compiled IDs and the runtime behaviour should not change. I need to check that no other R is imported in these files, such as a library's R, and that nothing else in the module still uses the old aliases. Compiling is the real check here. A quick manual look at the button, the bottom sheet and the function list would confirm that nothing moved.